fetchInterstitialForm in ZendeRaRepository returns a chain built from SingleMap and SingleFlatMap that does not type-check against its declared Single<ZendeRaFormConfigEntity> return type. The module fails to compile here. The method should build again, with no change to what it emits.

Right now fetchInterstitialForm wraps fetchConfigWithResults in a SingleFlatMap using SearchStepHandler (kind 2), cast to Function<Any, Single<Any>>. It then maps that through SearchCallbacks (kind 9) with the interstitial form wrapper. Because the flat-map function is cast to work on Any, the compiler can only infer a generic Any type for the outer SingleMap, and that does not match the declared Single<ZendeRaFormConfigEntity>. The method already carries @Suppress("UNCHECKED_CAST"), so the intent is clearly an unchecked cast at the boundary.

I could give SearchStepHandler and SearchCallbacks precise generic types, but they are shared classes keyed by an int kind, and probably cannot be typed per call site. So I cast the finished SingleMap to Single<ZendeRaFormConfigEntity>, the same pattern used by the nearby dispatcher fixes. Nothing changes at runtime. A test should fetch an interstitial form and check that a ZendeRaFormConfigEntity is emitted. If kind 9 returns some other type, the error only shows up downstream as a ClassCastException.